In the all-comments screen, when the last page of a topic's comments is exactly full (a multiple of 20) and the user posts a new comment, it does not show up correctly after the existing comments. Opened at page 2 with floors 21–40, posting should leave floors 21–41 on screen. It matters because users should see their own new comment after what they were already reading.

In TopicInfoCommentActivity, after a comment is sent, the handler sets selectedRow = 2. If commentList.size() % 20 == 0, it increments pageIndex so the next page is requested. Otherwise it works out the count on the last partial page, and the same page is requested again. In the full-page case isRefresh is left as it was. That flag probably still holds the refresh value, so the page that comes back is probably treated as a fresh load that replaces the list, not as a page to append. Setting isRefresh = false in that branch makes the response join after the floors already shown. The partial-page branch re-requests the same page, so it keeps its present handling.

The test needs a topic with exactly two full pages. I top the comments up to 40 rather than 47. I open all comments from the footer, wait for floors 21–40, focus e_comment, send "沙发", and expect floors 21–41. I then count that comment in, top up to 47, and reopen the screen so the existing pull-down and pull-up checks still run against three pages. The top-up only adds comments, so it probably needs the topic to hold at most 40 at the start.